The document tests check how a plain table renders, but nothing checks a document that mixes content. If a key-value table inside a paragraph stops appearing in the document's HTML, or a table column meant to span two columns renders as a single cell, no test fails. I want the existing table test extended so both behaviours are pinned down and regressions show up.

The test already renders a table into a `div` through `setInnerHTML` and checks the `tr` and `td` elements it produces. I want to reuse that `div` and build a second `StyledDocument` with the default style sheet. It has a paragraph styled "document.paragraph" holding a key-value table with one row, Name → Alpha, followed by a two-column `Table` whose single row is a `Table.Column` wrapping a `Text` of "Wide" with a span of 2. Setting the `div`'s inner HTML to `d.toString()` replaces the earlier table, so the `td` indexes start from zero again. The test needs imports for `Text` and `TableCellElement`. No production code should need to change; this only adds coverage.

I check two things. The inner text must contain "Alpha", which shows the embedded key-value table's content reaches the rendered HTML. I pass the inner text as the assertion message so a failure shows what actually rendered. Then the `td` at index 2 must report a `getColSpan()` of 2. I'm assuming the key-value table probably emits two cells for its one row, which puts the wide cell third; I still need to confirm that ordering against the renderer. Reading `colSpan` through `TableCellElement.as` tests the DOM attribute the browser parsed, not a string match on the markup, so it holds up if the attribute's formatting changes.